The puck-throwing touch logic in this view is hard to follow because its key state field is called `bflag`. The name says nothing about what it tracks: whether the current gesture started on the puck and so may drag and launch it. The `drawNumber` score helper has a similar problem. Its brightness parameter is misspelled `bfalg`, and a digit local is called `nFiveth`, which does not match its siblings. I want these to have clear, accurate names so the touch flow and the score drawing can be read without tracing every assignment. Behaviour must stay exactly the same.

The field `bflag` drives the throw gesture. On touch-down, if the touch lands on the puck while `bHelp` and `bTouchF` are both false, it is set true, along with `bTouch` and `bMouseMove`. If the touch lands off the puck, it is cleared. That is why the comment there says the moves and release of that gesture leave the puck alone. In the move handler during `STATE_PLAY`, the field is a required condition, together with `bHelp == false` and `bMouseMove == true`, before the puck follows the finger. On release, the field must be true and `bTouchF` false for a launch to happen. Every launch path clears the field, and so does the reset block that clears `bTouch`, `bConv`, `bPuckPlay` and the others. Put plainly, the field means "this gesture has grabbed the puck". I will call it `bPuckGrabbed`.

The trouble is only readability. Nothing is broken, but anyone reading the move or release conditions has to go back to the touch-down code to learn what `bflag` means. `drawNumber` has the same issue on a smaller scale. Its boolean `bfalg` picks alpha 255 when true and 150 when false for every digit drawable. `bBright` says that directly, and the Javadoc sentence describing it should use the new name. In the five-digit branch, the local `nFiveth` holds `nN / 10000`, the leading digit, and sits beside `nOne` through `nFour`. Renaming it to `nFive` makes the set consistent.

I am keeping this a pure rename rather than turning the gesture flags into an enum or state machine, even though the group of booleans (`bTouch`, `bTouchF`, `bMouseMove`, `bPuckPlay`, and this one) invites that. A restructure would change control flow in code with many subtle branches. The goal here is to make the current behaviour readable, not to alter it. I am also leaving the repeated clear in the move-handler launch path in place, where the field is cleared twice a few statements apart. Removing it is harmless, but it falls outside a rename.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads or writes `bflag`. I expect none, but I have to confirm it, because a leftover reference would fail to compile. The comment on the off-puck branch names the field, so it needs rewording to the new name. I will search for stray comment mentions as well. `drawNumber` is public, but renaming a parameter does not affect callers. `nFiveth` is declared as a local inside the five-digit block, so that rename stays within that block.

One edge case needs care. The release condition reads `bflag == true && bTouchF == false`, and a throw can already launch during the drag, which sets `bTouchF` and clears the flag. Each of those assignments must move to the new name together. If one were missed and `bflag` still existed as a field, the code would compile but the release check would read stale state. Removing the old field entirely rules that out.

For testing, the behaviour should be identical before and after. A touch on the puck followed by a drag and release should launch it. A touch off the puck followed by a drag and release should leave it untouched. A throw launched mid-drag should not launch again on release. Score digits should still draw at full or dimmed alpha depending on the argument. Five-digit values should still render their leading digit in the leftmost slot, and values outside 0 to 99999 should still draw nothing.